When the review list data arrives and the tabs are rebuilt, the screen does not reliably return to the tab the user last had selected; it can fall back to another tab, probably the first. The previously chosen tab should be restored after each rebuild.

In the success branch I build the pages and tabs from poiFeedbackList, call pagerAdapter.notifyDataSetChanged(), and only then call tabHost.setCurrentTab with the model's subCategoryId. The comment says onTabChanged keeps subCategoryId current, and that is the problem. Adding tabs and refreshing the adapter between the start of the branch and that final call probably fires onTabChanged (a TabHost usually selects its first tab as tabs are added). That overwrites subCategoryId, so by the time I restore it I am reading the value the rebuild itself just wrote, not the user's choice.

The fix is to read subCategoryId into a local, savedTab, at the top of the branch next to categoryId, before any tab is created. Then I pass that local to setCurrentTab. Stopping onTabChanged from writing during setup would also work, but it needs a guard flag and touches the listener. Capturing the value first is smaller and leaves onTabChanged working as it does now. The ScrollToCurrentTabTask post stays where it is and uses whichever tab ends up current. A test should set subCategoryId to a non-zero tab, deliver data, and check that the tab host ends on that tab with the model value unchanged.